The cost export helper puts the remark cell of the header sheet at hard-coded column positions, 11 for pcs_costsalaryitemcfg and 9 for other bills, and moves the header to a literal row 1. These magic numbers trip code-quality checks and hide what they mean. They should become shared, named values without any change to the exported layout.

Right now, when a remark is present, the helper creates a row, writes the remark into cell 11 for pcs_costsalaryitemcfg or cell 9 for other bills, and then sets row to 1 so the real header row goes below the remark. The cost export module is already moving literals like these into CostExportConstants. Other files now use it for the await timeout and the 100.0 percentage, and CostCfgConstants is getting the same treatment. I'll import CostExportConstants here and use TITLE_ROW_REMARK_INDEX2, TITLE_ROW_REMARK_INDEX and TITLE_ROW_INDEX. This keeps the constants in one place instead of private fields, so other exporters can share the remark and title positions.

The only real risk is a value mismatch. The constants must hold exactly 11, 9 and 1, and I still need to check that against the constants class. Otherwise the remark shifts column or the header overwrites the remark row. A test should export both pcs_costsalaryitemcfg and another bill with a remark. It should assert that the remark sits at column 11 or 9 of row 0 and that the headers begin on row 1. It should also confirm that without a remark the headers stay at the initial row.